The activities' window setup in onCreate uses bare integer literals (1, 1024, 128) for the no-title feature, the fullscreen flag, keep-screen-on and portrait orientation. This is hard to read and only makes sense through explanatory comments. The calls should say what they mean, with behaviour unchanged, so the setup is easier to check and maintain.

Right now the exit activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it calls getWindow().addFlags(128). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, but nothing labels 128. The other activities have the same pattern, and some also call setRequestedOrientation(1). Nothing is broken. The problem is that a reader has to trust the comments or look the numbers up. I'll use the named framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Their values are exactly the literals, so behaviour can't change. Then I can trim each comment down to the part the code doesn't already say, namely that these calls must come before setContentView.

Each file needs new imports: Window and WindowManager, plus ActivityInfo where orientation is set. I'll keep the call order exactly as it is. That includes the repeated setFlags(FLAG_FULLSCREEN) in the status-display and user-info activities, so this stays a pure readability change. To check it, I'd confirm that each activity still launches fullscreen with no title, keeps the screen on, and stays in portrait where it was locked before.